The birthday field validation on the OSAGO citizen form has two problems. When the birthday text cannot be parsed into a date, for example when it is half typed, the screen crashes instead of telling the user the date format is wrong. Also, each time validation runs, another text-change listener is attached to the birthday input, so the listeners pile up and all of them fire on every keystroke. The form should show a date-format error for unparseable input and keep exactly one birthday listener active.

Inside the validation block, `date` is computed from `layoutPerson.tilBirthday.text` via `parseDate()` and then forced non-null with `!!`. If the text is null or `parseDate()` returns null, that assertion throws and takes the fragment down. The `when` that picks the error then compares `date` against `maxDate` (100 years back) and `minDate` (18 years back). After setting `tilBirthday.error`, the block calls `addTextChangedListener` on `etBirthday` with a fresh anonymous `TextWatcher`. Nothing ever removes it, so every validation pass stacks one more watcher on the same view.

For the crash I drop the `!!` and add `date == null` as the first branch of the `when`, returning `R.string.OsagoDateFormatMistake`. With that branch first, Kotlin smart-casts `date` to non-null in the later `isBefore`/`isAfter` branches, so the existing range checks need no other change. A null date then goes through the same error assignment and validity check as any other error. I probably still need to confirm that `OsagoDateFormatMistake` exists in the string resources.

For the leak I keep a nullable `birthdayWatcher` field on the fragment. Before I attach a new watcher, I remove the previous one with `removeTextChangedListener`, store the new object in the field, and then add it. I prefer this to adding the watcher once in `onViewCreated`, because the watcher's body depends on state from this validation pass, and moving it would mean restructuring that logic. A test should check that unparseable birthday text shows the format error without crashing, and that validating several times still leaves exactly one watcher responding to edits.